The draw feed ad in SJFeedAd has several failure modes. Calling showFeedAd after the ad has already rendered crashes, because the view is still attached to its first parent. A numeric codeId in the options throws a ClassCastException, although the banner ad accepts either type. An empty ad list quietly keeps the previous ad and never reports failure. A render failure leaves the load state untouched. The feed ad should be shown, fail and report failure cleanly in each of these cases, so the player recovers and does not hang or crash.

At present showFeedAd adds mTTFeedAd.getAdView() to the container straight away. Once onRenderSuccess has attached the view somewhere, addView throws IllegalStateException. The fix is to detach the view from its current parent first, using UIUtils.removeFromParent, and then add it. That lets the same held ad be shown again without rebuilding it. The codeId problem comes from the hard (String) cast in loadDrawAd. Switching to String.valueOf accepts both numbers and strings and matches how the banner class reads the same option. The default value does not change.

In onDrawFeedAdLoad, an empty or null list currently skips the assignment, so mTTFeedAd keeps whatever ad it held before, and nothing signals failure. I want that case to behave like onError: clear mTTFeedAd, set hasloadAd to 2, call showAdError and return before any render step. The onDrawFeedAdLoad callback still goes out first, as it does now. onRenderFail already calls showAdError but never sets hasloadAd to 2. Anything that polls hasloadAd would probably keep waiting, so I set it there as well, before showAdError.

Elsewhere in the project, the media fragment's feed-ad timeout handler needs cancelling when playback resumes or the player closes, so a late failure cannot resume a closed player. I still need to confirm that showAdError tolerates a null mTTFeedAd. Tests should cover four cases: calling showFeedAd twice after a render does not throw, a numeric codeId loads, an empty ad list leaves hasloadAd at 2 with mTTFeedAd null, and a render failure leaves hasloadAd at 2.